The AI task processors (expand, muscle, hair, enhance, cartoon, outpainting) report local failures as bare numbers such as -10001, -10002 and -10003 passed to notifyResult or notifyFailure. Readers cannot tell what each code means, and the values can drift between processors. Each failure should be reported through named, shared response codes, so the meaning is clear and consistent everywhere.

In the expand processor, startup reports -10001 when BitmapUtils.isAvailable rejects the bitmap, and -10002 when TaskQuotaChecker.isOverQuota trips on the resolution string. It reports -10003 when ConnectivityChecker says the device is offline. The other processors repeat the same three literals for the same three situations: invalid input file, resolution or quota failure, no network. A nearby comment even has to spell out what -10002 means. I will replace each literal with a constant from AITaskResponseCode in the net.could_ai.bean package: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. Every processor imports that class. The names follow the meaning each call site already gives the number.

The constants probably keep the old integer values, so listeners that compare against -10001 and the rest should be unaffected. That still needs checking where AITaskResponseCode is defined. No control flow changes: the same checks run in the same order and return at the same points. The hair processor also reports the file-invalid code for its invalid-params path, and it keeps that mapping. A test can pin each of the three failure paths to the expected constant and confirm the numeric values match the old literals.